The account and request helpers on ApiService have names that do not say what they do. MapAccountLambda, ParseResponseLambda, LoadLambda, PutLambda and RemoveLambda are capitalised like types, and the "Lambda" suffix suggests function values although they are ordinary suspend and extension functions. Anyone reading EventRepository or the login presenter has to open each helper to learn that it fetches an account's invitations, turns a body into text, or does a GET, PUT or DELETE. These helpers should have lower-case names that describe what they do. Their behaviour and every call site must keep working exactly as now.

These five helpers are extension functions on ApiService. The invitations helper calls loadInvitation on the tokens/invitations path with a Bearer header. The body helper returns null for null, returns a ResponseBody's string, and returns a String as it is. The GET and PUT helpers wrap loadResponseBody and sendUpdate: on success they return the body text, and otherwise they return the error body plus the status code. The DELETE helper passes the result of remove through result. All of them except bodyText catch exceptions into NetworkResult.Error. Nothing is broken. The problem is only the names: they read like types or lambdas and hide each helper's purpose from the callers.

I'll rename them to accountInvitations, bodyText, loadText, putText and delete, and leave every body unchanged. bodyText is also called inside loadText and putText, so those internal calls change too. I'm keeping them as extensions rather than moving them into ApiService. That interface is probably the Retrofit declaration, and adding helpers to it would mix hand-written logic into it. I'm also not keeping the old names as deprecated aliases. There are few callers: EventRepository's invitation lookup, its cached-response path, loadAny, putAny and removeAny, plus AccountLoginPresenter. Updating them directly is simpler. I still need a project-wide search to make sure nothing else uses the old names.

The name delete needs care. If ApiService already has a member delete(String, Map), the member would win over the extension, and removeAny would quietly bypass the error wrapping. I need to check the interface before settling on that name. The same applies to the other new names, though they are less likely to collide. This rename also leaves two existing behaviours as they are: the empty-string token for accounts without one, and the fallback to an empty map when a PUT body is not a Map.

Tests should pin the behaviour under the new names. bodyText should return null for null, the string of a ResponseBody, and a String unchanged. loadText and putText should return Success with that text on a 2xx response, and an Error carrying the error-body text and status code otherwise. delete, and each helper except bodyText when the service throws, should produce NetworkResult.Error with the exception.